Calling getAllRecord on a delimited-file data set with no at-end action never returns: the file keeps wrapping back to its first data row, so the collected rows grow forever. It should return each data row exactly once and then stop. Also, a data set with no location set should not crash with a NullPointerException when it resolves its location.

Right now getAllRecord loops on getNextRecord(null) and stops only on a null or empty map. By the existing comment, the map is never empty, because RowNum is always added. When the data set wraps back to its start instead of ending, getNextRecord never returns null, so the loop never ends. I could try to work out the at-end configuration up front, but the loop itself shows the wrap more simply: linesRead should go up with each record read. So I note linesRead before each fetch and break if it has not increased afterwards. That stops the loop on the wrap, and a normal end still stops it through null. I still need to confirm that linesRead is reset or decreased on a wrap, not left unchanged in some other path.

Separately, the location-resolving method does synchronized (loc), which throws a NullPointerException when loc is null. I guard that block with a null check, so sLoc stays null. delim being null still throws, and I update the comment to match. A test should write a small CSV with a header and two rows, set only the name, delimiter and location, and assert that getAllRecord returns exactly two rows, "Ann" then "Bob". It needs a timeout so that a regression fails instead of hanging.